The view binding for the send-class list row fills its `choose`, `className` and `chooseCount` fields through `Utils.c`, a helper whose name says nothing about what it does. The other binding classes use different short names for the same job. All binders should make the same clearly named, required-view lookup, so the code reads consistently.

Right now the `SendClassViewProvider.ViewHolder` binding finds each view through `Utils.c(source, id, description, type)`. Sibling binders make what is probably the same lookup through `Utils.b`, `Utils.a`, `b_2.a` and `b_2.b`. Every call passes the same arguments: the source view, an id, a "field '…'" description and the expected class. So the helper these letters stand for is probably the typed required-view lookup. I am replacing `Utils.c` with `Utils.findRequiredViewAsType` and leaving the arguments unchanged. That includes the ids whose names differ from the fields, such as `class_name` for `className` and `choose_count` for `chooseCount`. I am not picking one of the letter names to standardise on, because none of them tells a reader that the view must exist and must have the given type.

The same rename goes into the other binders. Where they import `butterknife.a.b_2`, the import changes to `butterknife.internal.Utils`. I still need to check that no caller of the old names remains. A test should bind this holder against the row layout and check that `choose` is an `ImageView` and the two text fields are `TextView`s. It should also check that a layout missing one of these ids fails at bind time.